The preference and request-callback API uses awkward suffixed names. AppPreferences exposes getString2 and getBoolean2, and activities override onError2. Code that reads stored values such as user_id, mobile_auth_token, password and profile_image has to use these odd names. They should become the plain names getString, getBoolean and onError, so the API reads naturally and calls stay consistent with putBoolean. Behaviour must not change.

Today the activities and their tests read stored values through AppPreferences.getString2 and AppPreferences.getBoolean2. Request failures are handled through an onError2 override, and one test calls it directly. The writer side is already called putBoolean. The reader names are probably the only ones carrying a suffix, and it is unclear what the "2" means. This is a pure rename. The aim is that every read of dob, state_id, password, profile_image, user_id and mobile_auth_token goes through getString, and every read of isUserLoggedIn and isFacebookLogin goes through getBoolean, with the same arguments. I rename rather than add aliases, because two names for one call is exactly the confusion I want to get rid of.

Every call site has to move at once, or the build breaks. That covers ChangePasswordActivity, MyAccountActivity and the tests for login, signup and change-password. It probably also covers other activities and the RequestManager callback interface that declares onError2. I still need to check whether an onError with the same signature already exists anywhere, since a clash there would silently change which method gets dispatched. I also update the comment in MyAccountActivity that mentions onError2. The existing tests already act as the check: the signup test confirms the stored dob, state_id, password hash and the 640-pixel profile image width, and the login tests confirm the logged-in and Facebook flags. They should keep passing unchanged apart from the new names.